Layout code across the app sizes its components through calls whose names say nothing about what they do, for example `ti8.d`, `ti8.f`, `ti8.j`, `ti8.h` and `ti8.u`. A reader has to look up each helper to learn that it fills the parent, fills its width, or sets a minimum height. I want these call sites to read by intent, as fill-max-size, fill-max-width, height, height-in and width-in. That makes screens like the intro video, the bottom navigation bar and the photo atlas easier to review and maintain. Rendering must not change.

The intro screen currently builds its modifiers through opaque helpers. `ti8.d(companion, 1.0F)` sizes the video surface and the scope factory's host to fill everything. `ti8.f(companion, 1.0F)` gives the skip row full width before its insets and padding. `ti8.j(companion, 48.0F, 0.0F, 2)` gives the skip button a 48 dp minimum height before tagging it "intro_skip". None of this is wrong behaviourally. The problem is that the names hide the intent, so checking touch-target sizes or layout choices means chasing definitions.

I am routing these calls through a helper with descriptive names: `SizeModifiers.fillMaxSize`, `fillMaxWidth`, `heightIn`, `height` and `widthIn`. Each keeps the exact argument list, including the trailing flag `2` on `heightIn` and `1` on `widthIn`. Those look like default-argument masks, so passing them through unchanged matters; dropping or reordering them could silently change which bound applies. I could add local comments beside each `ti8` call instead. But the same calls repeat across the bottom navigation bar, the photo atlas, heart-rate history and more, so one named entry point fixes every site at once. Converting only some files would leave the codebase inconsistent, so every `ti8` sizing call needs converting in the same sweep.

The new helpers must delegate to exactly what `ti8` did. I still need to check that mapping once, especially that `h` is a fixed height and `u` is a width range. Tests should pin down that the skip button still measures at least 48 dp tall. They should also confirm that the video surface and scope host still fill the screen, and that tagged nodes like "intro_skip" and "app_tab_indicator_" keep their bounds.